In the store-download AsyncTask, the field holding the owning Activity is called `at`. The name is cryptic, and since it is used for dialogs, for finishing the screen and for building the plist parser, readers have to look up the constructor to learn what it is. I'd like the field to have a descriptive name that plainly says it is the Activity, with every use in the class updated to match. Behaviour must not change at all. The class is only getting harder to maintain, and this makes the code easier to follow for whoever touches it next.

DownloadStoreData keeps the Activity passed to its constructor in a field named `at`, next to `mContext` and `app`, which the same constructor also fills from `t`. The field is used in a handful of places. It is passed to ParseIssuePlists inside the background work. It builds the AlertDialog shown when the connection is lost, and that dialog's Ok handler calls `finish()` on it. It constructs the ProgressDialog in onPreExecute. After a successful download it is finished just before StoreGridActivity is started through `mContext`. None of these uses reads as "the activity" unless you already know what `at` means.

I'm renaming the field to `activity`. That mirrors the type, and it stays distinct from `mContext`, which points at the same object but is typed as a Context and is used for starting the next screen. I considered folding both into one field. That would change how the success path launches StoreGridActivity, though, and it goes beyond a rename, so I'm leaving `mContext` alone. The constructor parameter `t` is also poorly named. Renaming it isn't needed for clarity at the use sites, so I'm leaving it too to keep the change small.

Because the field is package-private, something else in the package could in principle read `at` directly. I still need to check that before renaming, although it's probably only used inside this class. The anonymous OnClickListener refers to the outer field by name, so it has to pick up the new name as well, or it won't compile. There is no behaviour to pin down with a new test. A clean compile, plus a manual check of the lost-connection dialog and the post-download navigation, is enough to show nothing moved.